The content provider client has several rough edges that need fixing. A move that the user cancels, or that fails partway (for example on a folder holding a link to a removed file), must never lose the source files. Selections that include a file larger than 2 GB must report their full size. Opening a file or asset file on an authority that no provider serves should return nothing rather than crash. The shared progress bookkeeping is reached from several threads and must stay consistent. Provider clients and empty query cursors should not be leaked.

Right now `openFile` and `openAssetFile` re-target the client with `changeCurrentContentProviderClient` and then call straight into `client`. That method documents that `client` is null when no provider serves the authority, so a uri like `content://none/x` ends in a null dereference instead of a null result. The same method replaces `client` without releasing the one it held, so every re-target leaks a provider client. In the source loops, a cursor that comes back empty is skipped with `continue` and never closed.

`dataArrayMap` and `timerArrayMap` are plain `ArrayMap`s. Their comment says they are shared by all instances and the static updaters. Progress timers and copy work run on different threads, and `ArrayMap` is not thread-safe. I plan to wrap both in `Collections.synchronizedMap` and not add locks at each call site, because that keeps every existing `put` and `get` unchanged. Only the declared type changes to `Map`, which also means `getTimerArrayMap` now returns `Map`. Callers that expected an `ArrayMap` still need a look. Iterating over a synchronized map still needs an outer lock, so any loops over these maps need checking too.

For the null client, I can guard the two open calls so they leave `pfd` and `assetFD` null. I prefer that to throwing, because `getParentFilePath` already returns null for the same unknown authority and callers probably treat null as "unavailable". Releasing the previous client inside `changeCurrentContentProviderClient` fits its rule that `client` always belongs to the last uri used.

The move and sizing behaviour is what the tests must pin down. In the move test, the progress task stops itself from its `a(ProgressData)` callback when `y()` is false. What `y()` reports is unclear, but its effect here is a cancel as the file starts. Two calls to `copy` with the move flag must each return false, leave `src/a.txt` reading "hello", and create nothing at `out/a.txt`. The second call covers the next item finding the move already cancelled. A second case moves `src/d` after adding `src/d/e` with a symbolic link to a missing file. That `copy` must return false and `src/d/b.txt` must survive. It also calls `copy` with 0 instead of 1 as its fifth argument, and the meaning of that argument is unclear. Whether the copy path already keeps sources in both cases still needs checking. If it doesn't, deleting the source has to wait until the copy has fully succeeded.

For sizing, I extend `sizesSelectionsUntilStopped` with a sparse file set to 3L << 30 bytes through `RandomAccessFile.setLength`. `calcTotalSize` must return exactly that value, which catches any int overflow in the totals. The test now declares `throws Exception` for the file I/O. Finally, the diagnostics test should assert that both `openFile` and `openAssetFile` return null for `content://none/x`.